The update-check code calls the XUpdate library through opaque names like a_2, i_2.w and i_2.C. Because of this, nobody can tell which parser base class, ignore-version check or ignore-flag reset is being used. The update parser and the related call sites should use the library's real public API names, so the code is readable and keeps compiling against the published XUpdate artifact.

Right now AppVersionParser extends a_2 and overrides a method named g(json). It calls i_2.w(Utils.getApp(), versionName) to decide whether the version is ignored. Once the request interval has passed, it calls i_2.C(app, "") to clear the ignore flag. These are clearly XUpdate's AbstractUpdateParser.parseJson, UpdateUtils.isIgnoreVersion and UpdateUtils.saveIgnoreVersion, under names that say nothing.

I'll switch to the real types and method names rather than wrap the odd ones in aliases. Aliases would keep the unclear names alive, and the override has to match the real base class exactly. The logic stays as it is: HttpResult parsing, the KvStore lastRequestTimeKey bookkeeping, and the interval comparison. The same rename has to happen wherever the library is touched. UpdatePrompt becomes IUpdatePrompter, IUpdateProxy and OnFileDownloadListener, plus the AlertDialog builder calls. UpdateChecker moves to the XUpdate builder. WeatherRepository's header call becomes setHeader. The main risk is a method mapped to the wrong name, and the compiler only catches that when the name doesn't exist. A test should pin down that an ignored version is still skipped, and that the ignore flag is cleared after the interval.